Server URLs are hardcoded as full literal strings in each activity, fragment and popup that calls the backend. Changing the host, port or path means editing many classes, and it is easy to miss one. Every request should get its endpoint from one shared place.

In BusinessCreditActivity, the business comment list is fetched by posting the encrypted "info" parameter to a full literal URL ending in getcommentlist. Eleven other classes post to the same host and path the same way, each with its own copy of the base address. Not all of them agree: the update check in MainActivity uses port 8080 rather than 7080, and the QR code page in WLPWebView sits under a different path. That drift is the actual problem. I'm going to use ConfigUtil as the one place that holds a named constant per endpoint, such as ACTION_BUSINESS here, and have callers refer to those constants.

I could also write each URL as a base constant plus a string suffix at every call site. But then the endpoint paths would still be spread across the code. Named actions keep every endpoint in one file, and the WebView case can still use PATH_SERVER directly. In this class the only work is adding the ConfigUtil import and replacing the literal. Request parameters and the response handler stay exactly as they are.

The main risk is a typo in a constant's value. A test should assert that ACTION_BUSINESS resolves to the same address the literal had before. Every other replaced endpoint needs the same check, UPDATE_PATH's different port in particular.